The settings model in gntutils uses meaningless names: the outer class `d_2` and nested classes like `e_2`, `l`, `m`, `h`, `i`, `k`. Every caller has to write `d_2.l` or `d_2.e_2`, which says nothing about what the type holds. That makes the readers, comparators, tests and the example hard to follow and easy to get wrong. The settings classes should have descriptive names, and all code that uses them, including the tests, should be updated to match, with no change in behaviour.

Today the settings model is one outer class, `d_2`, with non-static inner classes named `e_2`, `f`, `g`, `h`, `i`, `k`, `l`, `m` and `n`. From their fields, `e_2` is the top-level settings object holding style, menus, world-shaking and legal sections. `l` is the item type: it is used for menu entries, for the privacy and terms links, and for notification history entries with `displayTime`. `m` holds the main, hot and invite lists. I'm renaming by role: `Settings`, `WSSettings`, `Style`, `Menus`, `WorldShaking`, `Legal`, `AppStores`, `AndroidStore`, `RequiredFollow` and `MenuItem`. One shared item type stays as `MenuItem` instead of being split, because it is reused in several places and splitting it would change structure, not just names.

Field names stay the same. That includes odd ones like `search_query`, which Gson and the stream readers match against JSON keys. So serialized output and parsing should not change. The inner classes stay non-static, so `MenuReader` and `MenusReader` still build objects through `new Settings().new MenuItem()`. Every reference has to move with the rename: the reader classes, `NotificationHistoryComparator`'s generic type and `compare` signature, `Example`, `SettingsTest`, and this comparator test's `history` helper and locals. Other readers probably reference the other inner types and need a look too.

In this test the assertions stay as they are. Sorting three history entries should still put the latest first, giving "2024-05 2024-03 2024-01". An unparseable `displayTime` such as "today" should still make the sort throw `IllegalArgumentException`. That confirms the comparator behaves the same after the rename.